The verification test helper in VerifyTest is misleadingly named. Its name says "adult", but what it really does is have the game ask for verification and then fill in the on-screen form. It also hands back the verification screen, and no caller uses that. Test helpers should be named for what they do and expose only what callers need, so the verification tests read clearly. The shared test base should also let tests run init with debug turned off, so they stop calling sdkInit by hand.

Today verifyAdult calls sdkVerify, waits for the SdkUserVerifyActivity, types a name and ADULT_ID into the two fields, clicks tvVerify, and returns the screen. Every call site in the cache test ignores that return value. The name also suggests the adult ID is the point of the helper. Its real job is to drive the verification screen the game itself opens. I'll rename it verifyOnScreen and make it void, so readers aren't told the screen is meant for later use. Keeping the return "just in case" only invites callers to hold onto an activity that may already be destroyed, as in the leaveScreen path. The three call sites in the cache test (left, noLogin, loggedIn) switch to the new name. Their waits and assertions stay the same.

Alongside this, SdkTestBase's init always passes true for debug. LoginTest.subAccountStatusHints therefore builds its own Result, calls sdkInit with false and waits. I'll add an init(gid, debug) overload and have init(gid) delegate with true, so existing callers behave the same. That test then becomes a single init(GID, false) call. The tests themselves are what pin this down: they should still pass with unchanged expectations.